On devices whose locale writes a decimal comma, such as German, the rounding helpers NumberFormatFloat and NumberFormatDouble throw NumberFormatException instead of returning a rounded number. They should round correctly whatever the device locale is, because callers rely on them for numeric values.

Right now NumberFormatFloat and NumberFormatDouble both round by calling NumberFormat(time, i), which builds a DecimalFormat-based string. They then hand that string to Float.parseFloat or Double.parseDouble. The default-locale formatting writes "3,14" under something like Locale.GERMANY. The parse methods accept only a dot, so they throw. The existing comment in NumberFormatFloat already admits this. I don't want to change NumberFormat itself: it returns a display string, and other callers probably expect the localized form.

Instead, the two numeric helpers will produce their own intermediate text with String.format(Locale.ROOT, "%." + i + "f", time), which always uses a dot. That needs a java.util.Locale import. String.format with Locale.ROOT probably rounds half-up, and DecimalFormat defaults to half-even, so a value exactly on a midpoint could now round differently. That should be rare for binary floats. A test should set the default locale to Locale.GERMANY, check that 3.14159f at 2 places gives 3.14f and 2.71828 at 1 place gives 2.7, and restore the old locale in a finally block.